When a user picks a brand and lands on the add-loyalty-card screen, the brand drop-down arrow is not pinned down by the tests. The brand is already chosen by the tap, so no arrow should suggest another choice. This matters because the arrow misleads users into thinking they can switch brands there.

The pickBrandAndAddCard test signs a user up through LoyaltyUser.signUp, opens AddLoyaltyActivity via addCardScreen, fills phoneField, clicks uploadButton and waits for alertDialog to show. Nothing in it checks the brand arrow, iv_BrandArrow. In this flow the brand comes from the tapped item, so the arrow offers a choice that does not exist. Whether the activity already hides it, or whether its layout or onCreate logic still needs a fix, I still need to check. This is the only code file I am touching.

I want the test to check visibility right after the screen opens, before any input, so it reflects the initial state for a tapped brand. I assert View.INVISIBLE rather than GONE because the arrow probably keeps its place so the brand row layout does not shift. Using findViewById on R.id.iv_BrandArrow avoids adding a new field to the activity. The test also needs android.view.View imported for the constant.